The view-binding classes for our layouts, such as the text-style list item, look up their child views through a project-local helper, FutureUtils, imported from an odd, unclear package. Other bindings import it from a different package. This scattered, non-standard dependency makes the bindings harder to maintain and to keep in line with the AndroidX view-binding library. We want every binding to use the standard AndroidX child-view lookup. Which views are required, the order they are checked in, and how a missing id is reported should all stay the same.

Right now ItemTextStyleBinding resolves imgCopy, imgOpen, imgSave, imgShare, sep and txtText by calling FutureUtils.findChildViewById(id, view) inside the missingId labelled block. Whenever a lookup returns null it breaks out, with id left holding the failing resource, so the order of lookups decides which missing id gets reported. The helper's import sits in a package named util here, and in another binding it is imported from a package named a. That inconsistency is the real problem: the bindings depend on an ad hoc helper when androidx.viewbinding already ships ViewBindings.findChildViewById for exactly this job.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call. The AndroidX method takes (rootView, id), the reverse of the old (id, view) order, so the arguments need to be swapped, not just renamed. I won't patch or relocate FutureUtils, because that would keep the one-off dependency alive. The existing casts stay as they are. sep keeps its uncast plain View type, so a view of any class carrying that id is still accepted, and the null checks and lookup order don't change. ActivitySettingsBinding already has no casts and relies on the generic return type, which is fine because the AndroidX method is generic.

The same edit has to go into the other bindings (ActivityTextRepeaterBinding, ActivitySettingsBinding, ItemBottomNavBinding and probably more). After that, FutureUtils may have no callers left, and that needs a check. A test should inflate each layout and bind successfully, then remove one id and assert that the failure message names the first missing id in lookup order.